The screens' view binder classes, including the report-problem screen, are written against helper types in `view.util` whose names (`a_2`, `b_2`, `c_2`, and methods `a`, `k`, `l`) say nothing about what they do. That makes these binders hard to read and maintain, and ties them to that package rather than to Butter Knife, which the app already uses. I want every binder to use Butter Knife's standard binding API so the code reads plainly and depends on the library directly. Binding, text-watcher and click behaviour must stay exactly as it is now.

The report-problem binder implements `c_2` and exposes a method `a(b_2, Object, Object)`. That method returns a `BindingHolder`, and the holder does all the work in its constructor. It looks up views in two ways. `finder.k(source, id, description)` returns a plain `View` for views that also get a handler. `finder.l(source, id, description, Class)` returns a typed view for field-only bindings. Click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `sub1`, `sub2` or `sub3` on the activity. The roles line up exactly with Butter Knife's internal API. `c_2` plays the part of `ViewBinder`, `b_2` of `Finder`, and `a_2` of `DebouncingOnClickListener`. The lookups `k` and `l` correspond to `findRequiredView` and `findRequiredViewAsType`, and the click hook `a` corresponds to `doClick`.

The problem is only how the binders are named and where their types come from. Because `butterknife.Unbinder` is already imported, these classes sit halfway between the library and a set of helpers with unclear names. Pointing them at the Butter Knife types directly removes that split.

I'll do a one-to-one rename rather than a rewrite. The code suggests two alternatives: hand-written `findViewById` lookups, or moving to the newer generated binding style. Both would change call sites in the activities and risk changing behaviour. A plain rename keeps the holder structure, the TextWatchers on `edt_Topic` and `edt_WhatsProblem`, and every description string exactly as they are. Those strings matter, because the finder puts them into its error when a view is missing. Keeping the debouncing listener rather than a plain `OnClickListener` also keeps the current protection against double taps on `btn_SendProblem` and the back button.

There are edge cases to keep. `progressBar19`, `textOr` and `backImage` are looked up but stored nowhere. They must stay as required lookups, because their only effect is that binding fails when the id is absent. `reportBugButton` is likewise only a local. The `(MyEdt)` and `(Button)` casts stay as they are after `findRequiredView`. I also need to check that `findRequiredViewAsType` fails with the same message on a class mismatch as `l` does today. Several comments here still say "method a", "finder call k" and "finder call l". They need a look so they match the new names.

The same mapping has to be applied to the other binders: DeleteAccountConfirmVerifyActivity, EditImageProfileActivity, ShowChartTargetsActivity, and probably others that reference `view.util`. Whatever calls `a(...)` on a `c_2` to start binding presumably needs to call `bind(...)` instead. I still need to find that call site. Once nothing references `a_2`, `b_2` or `c_2`, those helpers may be removable, but I'll confirm that across the whole project first.

A test should inflate the report-problem layout, bind it, and confirm several things. Every field gets set, including `edt_Email`, `tvCount`, `tvCount2`, `mProgressBar17` and `rootLayout`. Typing in the two edit texts reaches `onTextChanged` and `onTextChangedV2`. Clicks on `btn_SendProblem`, `btn_ReportBug` and `r_btn_back` reach `sub2`, `sub3` and `sub1`, and a rapid second click is ignored. Binding against a layout missing one of the required ids should fail with a message containing its description string.